The theme category list loads each theme's thumbnail through an options object whose class and method names are unclear. No reader can tell what `c3.h_2().Z(...)` does. The load should use Glide's public request options API so the intent is readable and it compiles against the library as published. The placeholder behaviour should stay the same.

In ThemeCategoryAdapter, binding a row calls Glide.with(AppContext.get()). It loads themeItem.getThumb() into holder.binding.ivThumb and applies `new c3.h_2().Z(R.drawable.place_holder_more_app_thumbnail)`. From the drawable argument, Z is probably the placeholder setter and c3.h_2 is probably Glide's request options class. That reading fits the same mapping in the contact adapter, which I'm converting to RequestOptions, CustomTarget and DiskCacheStrategy in the same pass. I'll write it as RequestOptions().placeholder(...) and import com.bumptech.glide.request.RequestOptions, keeping the same drawable and the same target.

I'm not adding error drawables, caching changes or transformations here. This row only set a placeholder, so anything beyond that would change behaviour. Other adapters that still use the unclear names probably need the same treatment, and I'll check for them. A test should pin down that binding a theme item with a thumbnail URL still shows place_holder_more_app_thumbnail in ivThumb while the load is pending.